The string and hashing helpers used by the registration, bind-account and password-reset screens live under several overlapping utility classes that differ only in name. The password digest, the cache keys and the upload keys are all meant to be the same lower-case hex MD5, but nothing guarantees that two helpers agree. I want these screens on one shared set of string and key helpers. Usernames, passwords and the double-hashed password sent to the server must come out exactly as they do today, so existing accounts still log in and cached entries are still found.

Today the registration screen imports HashUtils and StringUtils. isInvalidUserName normalizes the name with StringUtils.normalize and rejects it if the length is below 5 or above 25. It also rejects it if StringUtils.isValidUserName fails on the raw name. isInvalidPassword normalizes the password and rejects lengths below 6 or above 18. Both the register and bind-account requests send HashUtils.hash(HashUtils.hash(passWord)) as "passWord". Other screens do the same job through KeyUtils, HashUtils and a separate StringUtil, so the same concept has several entry points.

I am moving everything onto one MD5 helper, CacheKeyUtils.md5, and onto StringUtil. In this screen I use trimRepeatedly in place of normalize and isAlphanumericSequence in place of isValidUserName. I considered keeping HashUtils as a thin wrapper instead. Routing every digest through a single md5 that encodes UTF-8 and writes lower-case hex is what ties the password digest, the cache keys and the upload keys together, so I prefer one implementation. The critical edge case is output equality. If the old hash used a different charset, upper-case hex or dropped leading zeros, the double digest would change and the server would reject every existing password. So I need to confirm HashUtils.hash's exact output before dropping it. The same goes for normalize versus trimRepeatedly and isValidUserName versus isAlphanumericSequence: I still need to check that they treat whitespace and non-ASCII input the same way. The bounds of 5 to 25 and 6 to 18 stay as they are. The character check still reads the raw name while the length check reads the normalized one.

ResetPasswordActivity, RegionChooserActivity and the profile screen need the same switch. HashUtils and StringUtils can probably be retired once no caller remains, but that still needs a look. Tests should pin md5 against known vectors, including the double hash of a sample password. They should also cover the username boundaries at 4, 5, 25 and 26, and the password boundaries at 5, 6, 18 and 19.